NetworkThread has bare integer literals where Android and NIO define named constants. The SDK version check uses 8, and the selector registrations pass 8 and 1 as interest sets. Readers have to look these numbers up to know what they mean. The code should use the named constants so its intent is clear, with no change in behaviour.

NetworkThread calls selector.wakeup() only when Build.VERSION.SDK_INT >= 8. When a session connects, its channel registers with interest 8. Later a channel registers with interest 1 after session.setState(4) and configureBlocking(false). Those numbers are Build.VERSION_CODES.FROYO, SelectionKey.OP_CONNECT and SelectionKey.OP_READ. Nothing is wrong at runtime, but the 8 in the version check and the 8 in the first register call mean unrelated things, and that is easy to misread. I'm swapping in the named constants, which are compile-time values with the same values, so the behaviour stays identical. I'm not combining interest bits or changing which operations get registered, because that would change behaviour.

SelectionKey needs to be imported if the file doesn't already import it. The same cleanup is happening in Login, where getSharedPreferences gets MODE_PRIVATE instead of 0. No test is needed beyond checking that the build still succeeds. It's worth confirming that the registrations still reach the same connect and read handling in the select loop.